The wallet country callback reads the HTTP reply through unclear single-letter fields (`response.b`, `response.a.p`) instead of the response's normal accessors. It should use the standard success check and body accessor, like the other API callbacks, so the code is readable and consistent. Behaviour should not change.

Right now `WalletCallback` sets the country flag and country code on the `LinkWalletActivity` only when `response.b` is non-null, `response.a.p` is true and the body's `getCountryDetails()` is non-null. I take those fields to be the body and the success flag, but the names are unclear and nobody can read them at a glance. The other callbacks, such as `ReviewsCallback`, `AddWalletCallback` and `GoldFeedbackDetailsCallback`, follow the same pattern and switch to `isSuccessful()` and `body()` together with this one. So I use those accessors here rather than keeping the field access or adding a local helper.

I keep the order of the conditions: body null check first, then the success check, then the country-details check. The cast of `presenter.view` to `LinkWalletActivity` stays. A test should pin down that a successful reply with country details loads the flag URL and sets the country code. It should also show that a failed reply, a null body or null country details leaves both views untouched.